The code builder cannot produce any output right now. Its buffer is never created, so the first line written fails. Opening an if block or a method header throws from the formatting step. Method parameter lists come out as an array's default string instead of the parameters. For-each loops open without a brace, so the generated code doesn't compile. Block-opening helpers should emit correct, balanced Java.

`CodeBuilder` declares `buffer` without initializing it, so `addLine` probably hits a null pointer on first use. The simplest fix is to create the `StringBuilder` at the field declaration, so every constructor gets it. `addLine` formats its text through `MessageFormat`. There a bare `{` starts an argument placeholder, so `startIf` and `startMethod` fail with unmatched braces. A literal brace has to be quoted as `'{'`. Stripping the brace and appending it separately would split one line across two calls, so quoting in the pattern is cleaner.

`startMethod` passes its `String...` array as a single argument. `{2}` therefore renders the array reference, not the parameters. Joining the array with ", " fixes that, and zero parameters give an empty string, which is fine. `startForEach` indents but never opens a brace. It needs the same quoted `'{'` so that the closing helper, which probably emits `}`, stays balanced.

Tests should check that a fresh builder accepts lines without throwing. They should also pin the exact text for an if, a method with zero and with several parameters, and a for-each.